On the security settings screen, a failed Alipay binding is treated as a success. When the server refuses the authorization code, the screen still shows Alipay as bound and the stored Alipay value is overwritten with whatever the reply carried. If the reply is empty, the Alipay bind, Alipay unbind and WeChat unbind handlers crash. A refused binding should leave Alipay unbound and its stored value unchanged, while still showing the server's message. An empty reply to any of these three requests should leave the screen running, with nothing changed.

In `MineMenuSafeActivity`'s handler, the `ACCOUNT_ALI_USER_INFO` branch casts `msg.obj` to `Result` and then acts without condition. It creates a `ThirdAccountModel` if none exists, calls `setAlipay(result.getData())`, sets `alipayText` to `R.string.binding` and toasts `result.getMessage()`. It never looks at `getStatus()`, so a refusal marks the account bound and replaces the stored Alipay value with the reply's data. A null `result` throws at the first `result.getData()`. The two unbind branches do check `getStatus() == 1`, but each first calls `result.getMessage()` for its toast, so a null reply crashes them too.

For the bind branch, I put the record creation, the `setAlipay` call and the label change under a `result != null && result.getStatus() == 1` guard. I keep the toast outside that guard, protected only by a null check, so the server's refusal text still reaches the user. An early return on failure, as the service list and service detail screens use, would either drop that message or need the toast copied into the early path. Guarding only the success block keeps one toast call for both outcomes. For the unbind branches I null-guard the toast and add the null check to the existing status test, so nothing else in them changes.

One edge case is the first-ever bind failing. The third-account record then stays null, because it is only created on success. Code that later reads `getThirdAccount()` without checking for null is probably unaffected by this screen, but it is worth a look. A second case is a null reply followed by a refused one. Neither should touch the label or the stored value. The other handlers that reach `result.getMessage()` on a null `Result` get the same null-guard on their toast.

A test should bind Alipay once against an empty server reply and check that the screen keeps running. It should then bind with an empty code the server refuses. It should wait for the toast "授权码不能为空" and assert three things: `alipayText` still reads `R.string.un_binding`, the in-memory third account's Alipay value is still the empty string, and the server's record for alipay is unchanged.